In VsgPopupNotice, the two spots that open a web link in the browser set the intent action as a hard-coded "android.intent.action.VIEW" string. They should use the Android framework's named constant, so a typo can't slip in and the code matches the rest of the SDK's cleanup of magic values.

In VsgPopupNotice there are two places that check the link with isValidWebUrl, build a bare Intent, set the action from the literal "android.intent.action.VIEW", attach Uri.parse(url), and start the activity only if resolveActivity finds a handler. The literal works, but nothing checks it at compile time. A misspelling would quietly give an intent that resolves to nothing, and the click would just do nothing. Intent.ACTION_VIEW holds exactly that string, so switching to it does not change behaviour. Intent is already used here, so no import is needed.

I'm keeping the structure as it is: the empty constructor, setAction, setData, and the resolveActivity guard. Folding it into the two-argument constructor would be a larger edit for no gain. VsgPopupNotice2 gets the same swap in its two-argument constructor, so both popups use the constant. There is nothing new for a test to pin down beyond the link still opening when a handler exists.